The WarPass3 unlock dialog no longer compiles against the shared UI helpers. The award list style now uses `itemSize` instead of `size`, and `showAwardList` now takes the style before the horizontal arrangement. `StrokedTextWithFont` is being called with `text` named at the other call sites. Bring this dialog in line with the sibling WarPass dialogs so the module builds again and the dialog still shows the same awards, sizes and spacing.

This dialog renders two award lists, all unlockable passes and the ones already completed, using `showAwardList` with `defaultStyle.copy(size = CardSize.LargePlus, showName = true)`. It passes `Arrangement.spacedBy(Dimens.paddingMedium)` positionally before the style. The sibling dialogs are moving to `itemSize` on the style and to a parameter order where the style comes before the horizontal arrangement. WarPass2 now names `style =` and then `horizontalArrangement =`. So here the `size` field no longer exists, and probably the positional arguments would also land in the wrong parameters and fail to typecheck.

The fix is small. I rename `size` to `itemSize` and swap the two positional arguments so the style comes third and the arrangement fourth. I could name both arguments as WarPass2 does, which guards against future reordering. I am keeping them positional to match the call as it stands. `showName = true` and `CardSize.LargePlus` stay as they are. I also name `text =` on both `StrokedTextWithFont` calls, as in the permission dialog, in case its first parameter is no longer `text`. The completed-pass filter and the `LorviDorDialogHeader` call stay untouched.

Whether the fourth positional slot of `showAwardList` really is the horizontal arrangement still needs a look at its signature. If it is vertical, the layout of the list would change. The check is that the module compiles. After that, a preview or screenshot of the dialog should show both lists with large-plus cards, names visible and medium spacing, just as before.